The polygon fill code in GraphicsWrapper copies point coordinates into throwaway local variables before each closing fillTriangle call. This clutters the method and makes it harder to read. It should pass the array values straight through, and the rendered output must stay exactly the same.

In the closing part of the fill loop, the first fillTriangle call is preceded by local ints named tmp1 through tmp4, and the second by tmp1 and tmp2. In the branch where firstx is set and secondx is -1, they hold xPoints and yPoints at offset + nPoints - 1 - 2 and at the plain offsets. In the branch where both are set and fillFlag is -1, they hold only the offset point. These temporaries add nothing. Each is read once, right away, and nothing changes the arrays between the read and the call. Because Java evaluates arguments left to right, reading the array elements inline in the argument list gives the same values in the same order.

So I'm putting the index expressions directly into the calls and keeping them exactly as they are, including the odd-looking -1-2. Changing the arithmetic would be a behaviour change, not a cleanup. The branch conditions and the later restore of origColor stay untouched. A test should render polygons that reach both branches and check the filled pixels are the same as before.